The shared base class for menu panels is called MenuPanel2. That name says nothing about its role, and the "2" suggests a second copy. It should be renamed to describe what it is, the common base for the game's panels and screens, so that code building on it reads clearly.

Every panel here extends MenuPanel2. Examples are this sell list over the mainBag slots, plus CompanionScreen, PurchasePanel, TextPanel, EvolvePanel, InventoryPanel, SkillMenu and InventoryMenu. Each one except CompanionScreen takes a MenuPanel2 parent in its constructor, and each calls the static MenuPanel2.drawFrame to draw its border. The class is really the base type for all of these panels, so BasePanel describes it better.

This is a plain rename with no change in behaviour. In this file I update the extends clause, the constructor's parent parameter type, and the static drawFrame call in paint. The super(parent, (byte)28) call and the frame arguments stay as they are. I could keep MenuPanel2 as a subclass alias, but that would leave two names for one concept, so I am renaming it everywhere. That covers the other panels, ConnectScreen subclasses such as SmallBagScreen and InventoryScreen, and any other references, which still need a search. The check is that the project compiles and that the panels look and behave exactly as before.